Blank-string checks throughout the app go through a separate in-house helper, app.text.ranges.BlankStrings, even though the Kotlin standard library already offers the same check. This duplicates behaviour. We want every blank check to use the standard-library version, with no change in which inputs count as blank.

In the phone-continue click handler, a format error is tracked only when the phone number is not blank. That test calls BlankStrings.isBlank on phoneInputState.phoneNumber, and blank input shows only R.string.error_empty_text_field. The same helper appears in many other places: the loading button, image loader, tooltip, accordion header, font factory, checkout and KYC validators, PhoneValidator and the OTP login path. The fix is to switch each call to kotlin.text.StringsKt.isBlank and swap the import. I'm not rewriting these checks by hand with trim or isEmpty, because the standard isBlank already defines whitespace-only as blank.

Still to check: that BlankStrings.isBlank treats whitespace exactly as StringsKt.isBlank does, including null-safety. StringsKt.isBlank takes a non-null CharSequence, and call sites such as hasOtpKey and accountNumber pass values with no null guard in front of them. After that, I should look for any remaining uses of BlankStrings. A test should pin down the behaviour: "" and "  " skip format tracking and show the empty-field error, and a non-blank malformed number is still tracked.